The adapter classes in the UI adapter package refer to the quick-adapter library and support annotations through opaque single-letter names such as c_2, e_2, aa and a(...). That makes them hard to read and maintain. They should use the library's real, descriptive names, and each adapter should behave exactly as it does today.

Right now LabelAdapter extends c_2<String,e_2>, marks its list parameter with @aa, and overrides a(e_2, String), where it calls helper.a(R.id.tv_name, item) to put the label into tv_name. From how the sibling adapters use these calls, c_2 is the quick adapter base, e_2 is its view holder, a(...) is the bind callback and helper.a with a string is setText. Nobody can tell that from the names. I'm renaming to BaseQuickAdapter, BaseViewHolder, @Nullable, convert and setText. I'm not wrapping the cryptic types in local aliases, because that would keep the indirection alive.

The override has to match the base class's bind method signature exactly. If the base isn't renamed consistently, convert stops being an override, and @Override will catch that at compile time. MessageTypeAdapter, SquareImageAdapter, OptionAdapter and QListAdapter need the same treatment. A check should confirm that each label still renders its text in tv_name through R.layout.item_label.